The device info screen in MainActivity keeps the phone's model name in a variable called deviceInfo. The name suggests a whole summary of the device, but it holds only Build.MODEL, next to brand, manufacturer and SDK fields. It should have a name that says it holds the model, so the code reads plainly and is easier to maintain.

In the method that builds the diagnostics HTML, after the WebView check, I read several Build fields into locals: brand, manufacturer and sdkInt. Their names match what they hold. The odd one out is deviceInfo, which holds only Build.MODEL. Later it fills the "型号" line of the "设备信息" card. Elsewhere the method already has webViewInfo holding a whole status string, so deviceInfo looks like it should hold a similar composed summary, not one field. I'll rename it to model. That fits its neighbours and the label it is shown under. Only the name changes. The value, the markup and the order of the fields stay as they are.

There are exactly two uses to update: where the variable is declared and where it is concatenated into the page. I need to make sure no other local in that method is already named model, and that nothing else in the method refers to deviceInfo. Behaviour doesn't change, so compiling and checking that the rendered page still shows the model on the 型号 line is enough.